Changing a setting does not reliably reach the rest of the app. Each stored setting is a reader/writer pair, and a save is meant to store the value, bump the settings version and notify whoever is listening. Today the listener slot only accepts one dedicated observer type. Several of the reader and writer objects passed to the pairs are also not the kinds the setting holder can invoke. Saves and reads should work for every setting: transport, server, home subnet, forward target, blocked list, video quality, disabled codecs and theme. The existing callback actions should be usable as the change listener.

Every setting in this class is an S.o_2 built from a reader and a writer. Its read casts the reader to a consumer and applies it to AppSettings.prefs. Its write casts the writer to A3.e_2, calls j(editor, value), applies the editor, increments mutableVersion, and then calls c() on AppSettings.listener if one is set. Right now listener is declared as a SettingsObserver, while the holder expects an A3.a_2, so the notification path does not match. ContactLinkAction and CallShortcutAction are being made to implement A3.a_2, which lets any of them sit in that slot. I'll retype the field to A3.a_2 rather than keep a separate observer type and adapt it. That interface is what the holder actually calls.

The other mismatch is in the pair arguments. The enum-backed settings (transport at 11, videoQuality at 12, theme at 13) need a writer the holder can cast, so I'll build them with SettingsContent using those same indexes. The string settings keep their keys and defaults: "192.168.1.155" for server, "192.168.1." for homeSubnet, and an empty string for forwardTo. Their reader becomes CallEffectHandler with the same (key, 4, default) arguments. That name reads oddly for a preference reader, and why it is called that is unclear, so I'll check that it behaves as a consumer over prefs. The blocked and disabledCodecs readers become PreferenceReader with the same (key, 1) arguments. KeyedPrefWriter and EnumPrefReader stay where they are, and so do the createPreference boolean settings. I still need to confirm that those other classes implement the consumer and A3.e_2 shapes.

A test should go through S.o_2.c with AppSettings.delegates, the way CallsTest's helper does. After writing, reading the setting back should return the stored value, the version should increase by one, and a registered A3.a_2 listener should see c() called once per write. With no listener set, a write should not fail. The string defaults should come back when nothing is stored, and an enum setting such as theme should round-trip.